FentelinMapTracker refers to its analytics provider and its logger through unclear short names (jx.a_2, q50.a_2.a). A reader cannot tell what they are. They should use the standard javax.inject Provider and Timber logging types, matching the other trackers and screens, so the code is readable without changing behaviour.

Today FentelinMapTracker takes a jx.a_2<AppseeAnalytics> in its constructor and calls get() on it in trackEvent. If get() returns null, the event is dropped. Otherwise it sends buildParams() + properties through trackEventWithScreen. It logs the event name and the params through q50.a_2.a.a. Neither name says what it is. Sibling classes such as ReservationMapTracker, SsoFragment, GeolocationSettingsViewModel and EvroTixManager use the same pattern and are moving to javax.inject.Provider and timber.log.Timber at the same time.

I'll spell the types out fully qualified rather than add an import alias. EvroTixManager aliases its Rx imports, but an alias keeps the unclear short name in the body. The logging member and method names (Timber.a.a) and the null handling stay as they are, so behaviour should not change. I still need to check that the injection bindings supply a javax.inject.Provider for this constructor.

A test should pin down three things:
- A null from the provider sends nothing.
- A real tracker receives the event string with the merged map.
- Caller properties override keys from buildParams(), since the right-hand map wins in the plus.